The "all recent websites" page is built on generic app-runtime entries rather than on the websites the user actually visited. Tapping a row only records a visit by record id, and the adapter reaches its window by casting the listener to the concrete window class. The page should list recently visited websites, each with its url and title and the latest visit first. Tapping a row should open that site. A long press should offer the same menu as the recent panel: open in a new window, open in privacy mode, or delete. This keeps the page consistent with the recent panel.

Today `RecentWebsiteAdapter` holds a `List<AppRuntime>` from `recentdata`. Each row carries its `AppRuntime` as a tag. `onClick` and `onLongClick` find the position with `items.indexOf(tag)` and then cast `listener` to `RecentWebsiteDetailWindow` before calling `handleItemClick` or `handleItemLongClick`. `ItemActionListener` declares nothing, so the interface only names a role and does no work. Icons load through `ServiceCenter.getInstance().getWebIconLoader()`, cast to `WebIconLoader`. On the window side, `handleItemClick` calls `RecentHelper.recordVisit(item.getRecordId())`, and the presenter field is typed `CachedManifest`.

The page needs website data: a url and a title per entry, read from a store of recent visits. `AppRuntime` does not model that. I am switching the element type everywhere the adapter touches it to `RecentWebsiteRecord`: the field, `setItems`, the bound item in `onBindViewHolder`, and the tag casts in both click handlers. The window's click then opens the site with `RecentHelper.openUrl(item.getUrl())` instead of recording a visit. Loading and the long-press menu belong to the `BindProgressDialog` presenter. It reads from `RecentWebsiteStore` off the main thread and posts the list back through its `CloseAnimationEnd` view.

Because the listener cast has to be touched anyway, I am giving `ItemActionListener` the two methods, `handleItemClick` and `handleItemLongClick`, and calling them directly. I could keep casting to `RecentWebsiteDetailWindow` and only change the parameter type, but then the adapter stays tied to one window class. Any other listener would also fail at runtime instead of at compile time. The Javadoc keeps pointing at the window as the receiver, but the call no longer depends on it. For icons, I am moving to `WebIconManager.getInstance().getLoader()` and keeping the `WebIconLoader` cast. This probably drops the dependency on `ServiceCenter` for this page, but I should check that the new accessor returns the same loader type.

Some behaviour stays as it is. A null listener still drops clicks. `indexOf` still uses `equals`, so a duplicate record gives the first index and a missing one gives -1. That means `RecentWebsiteRecord`'s `equals` needs a look, because it now decides positions for stats and the menu. A null item is still ignored in the window, and `onItemLongClick` ignores it too. `onLongClick` still returns false, so a click may follow the long press. Row colours are still reapplied on every bind, and the list reference is still kept without a copy.

Other code has to follow. `RecentWebsiteDetailWindow` implements the interface methods with `@Override`. It also overrides `setItems(List<RecentWebsiteRecord>)`, probably from the view interface. Its presenter field becomes `BindProgressDialog`. I am renaming `getWindow` to `asWindow`, and the window-removal path now uses that name. Imports of `AppRuntime`, `ServiceCenter` and `CachedManifest` go away in these files. Any other caller of the old `setItems` or `getWindow` needs a search.

Tests should cover several things. Tapping a row passes the bound record and its position to the listener, and the window opens that record's url. A long press reaches `onItemLongClick` with the same pair and shows the three menu entries. The menu item ids map to new window, privacy mode and delete. A record missing from the list reports position -1, and a duplicate reports the first index. With no listener set, nothing is called. After `setItems`, `getItemCount` matches the list size, and it is 0 while the list is null.